The player view talks to ExoPlayer through short, unclear method names such as j(), l(), s(), t(), a(...) and b(...), and its listener overrides callbacks with the same kind of names. That makes the code hard to read and ties it to names that probably do not match the public ExoPlayer API the project builds against. Listeners and surfaces may then fail to attach, or callbacks may never fire. I want the view to use the library's documented player, listener and assertion API, with its behaviour unchanged. The sibling control view, empty listener and manager should be aligned in the same way.

The view does real work through these calls. The seek gesture reads getPlayer().s() as the duration and t() as the current position. It then seeks by deltaPercent of the duration. shouldAutoShowController checks j() against STATE_IDLE and STATE_ENDED and also checks !l(). When a player is swapped in or out, the old one is detached through b(...) and d(...) calls and the new one is attached through a(...) and c(...) calls. A cast on the shared playerListener or the surface type picks which overload runs. setResizeMode and setVideoAspectRatio guard contentFrame with Assertions.b. The inner PlayerEventListener overrides a(...) several times, plus b(int) and k_(). Only the parameter lists tell these apart.

The problem is that none of this says what it does. One mistake in an overload, such as a cast that falls through to the wrong a(...), would attach the wrong thing or nothing. An override whose name the interface does not declare either fails @Override or never fires. Several behaviours hang on these callbacks: the cover is hidden only in the first-frame callback, the error view is shown only in the error callback, and loading and guide state are driven by the state callback.

I will map each call one-to-one onto the documented name. I will not add a wrapper or adapter around the player. The order of work stays as it is. The old player is fully detached before the ended check and the attachment to the new one. The surface is set before the listeners, and showController(false) runs before onBindPlayerListener. I will keep the existing casts on playerListener, because they are harmless and make the intent clear. The comments that name j(), l(), s() or t() get the readable names too.

The mapping has to be exact, and that is where the risk lies. j() becomes getPlaybackState() and l() becomes getPlayWhenReady(). s() and t() become getDuration() and getCurrentPosition(). b on a TextureView or SurfaceView becomes clearVideoTextureView or clearVideoSurfaceView, and a on them becomes setVideoTextureView or setVideoSurfaceView. For the listeners, b becomes removeVideoListener or removeListener depending on the cast, and a becomes addVideoListener or addListener. d(playerListener) becomes removeTextOutput and c becomes addTextOutput. Assertions.b becomes checkState, not checkArgument. On the listener side, a(int) is onRepeatModeChanged and b(int) is onPositionDiscontinuity. a(boolean) is onLoadingChanged and a(boolean, int) is onPlayerStateChanged. The four-argument a(...) is onVideoSizeChanged, a(List<Cue>) is onCues, and k_() is onRenderedFirstFrame.

The same rename is needed in the other files. The control view needs it for play/pause toggling, isEnded, isPlaying, dispatchPlay, rewind, fast forward and time formatting. The empty listener needs it, including onShuffleModeEnabledChanged and onSeekProcessed. The manager needs release(), inferContentType with an extension string, error.type and getSourceException(). PlayerEventListener here overrides neither onShuffleModeEnabledChanged nor onSeekProcessed, so I still need to check whether the Player.EventListener interface we use requires them.

Tests should pin down behaviour, not names. From the comment's own example, with a 600000 ms duration and a deltaPercent of 0.1, the gesture seek should land 60000 ms past the current position. shouldAutoShowController should return true without a player. With auto-show enabled, it should return true when the player is idle, ended or not set to play when ready. Swapping players should leave the old player with no listener or surface from this view. The first rendered frame should hide the cover, and a player error should show the error view. setResizeMode should throw while contentFrame is null.